When a REST call's query parameter value contains characters such as '&', '=' or '+', the request sent to the service does not carry that value intact. It gets split into extra parameters or changed in meaning. Values need to arrive exactly as the caller gave them, or calls with such data silently go wrong.

Right now requestParamsAsMultiValueMap in RestApiOperation only calls toString on each value, turning null into an empty string, and passes it through raw. The map is meant for UriComponentsBuilder. If the URL is built in a way that leaves '&' and '=' as delimiters, a value like "a&b=c" turns into two parameters. A '+' is read as a space on the server side. I still need to check how the callers build the URI. The comment will say this map is meant for build(true), so each value here has to be fully percent-encoded already.

I'll run each value through UriUtils.encode with UTF-8. That encodes every reserved character, not just the ones that are illegal in a query. Query-level encoding would leave '&', '=' and '+' untouched, so I'm not using it. Null still maps to an empty string, and keys stay as they are. Every caller of this method probably needs to use build(true), or the values get encoded twice. A test should send a value with '&', '=', '+' and non-ASCII text and check that the server receives exactly that value.